The password-change completion callback in the dispatcher is typed as the project's own `ResultCallback` interface. Callers elsewhere now pass a plain Kotlin function. Case 13 of `CallbackDispatcher2` should accept that standard Kotlin single-argument function type so those callers plug in directly without an adapter.

In `CallbackDispatcher2`, case 13 casts `target` to `ResultCallback`, casts `o` to `ResPwdChange`, then null-checks both with `CommonUtil.checkParameterNotNull`. The need is to drop the custom interface in favour of Kotlin's `Function1`, so the cast here has to match whatever object the producer of this callback now supplies. If the producer hands over a Kotlin lambda while this code still casts to `ResultCallback`, the cast fails at runtime with a ClassCastException. I also swap the import. Keeping `ResultCallback` and wrapping the lambda would work but adds a pointless layer.

The rest of the branch, where `func` is called with the result, probably has to use `invoke` now instead of the old interface method. I still need to check that call and confirm that no other case or file in the project still uses `ResultCallback`. A test should dispatch case 13 with a Kotlin lambda and a `ResPwdChange`. It should assert that the lambda receives that same object and that no cast error occurs.